The playlist manager service no longer matches the current Playlist API, so the project cannot build. The code that turns a loaded file into a playlist, the check for whether the loader or expander is still working when the service is destroyed, and the setup of the playlist expander all use old method and field names. The service should load a fresh playlist, cancel unfinished loads and expansions on destroy, and build an expanded playlist that keeps the base playlist's metadata, all through the current API.

Today the load path calls loader.toPlaylist(this) after it has checked the file's age. onDestroy checks isStarted() || isRunning() on both the loader and the expander before it cancels them. The expander is built from oldPlaylist.id and oldPlaylist.title, and then author, description, category and version are copied onto it. The Playlist classes now use different names. The loader turns its contents into a playlist with read(this). The early-activity check is isPending(), used together with isRunning(). PlaylistExpander now takes the id and the baseUrl in its constructor, and its copyable fields are title, description, folder and trackType. The other playlist manager services are being moved to this same set of names, so I am keeping this one consistent with them and not adding a local shim.

The behaviour stays the same. The age check still treats a threshold of zero or less as disabled and a negative age as stale. While status is SAVING the loader is still left alone, and an expander that is in progress is still cancelled in any state. Title does not go away: it moves from the constructor argument to a plain field, and baseUrl takes its place in the constructor. The old author, category and version fields are no longer carried over. I still need to confirm that nothing else reads them. A test should cover three things. A fresh file yields a playlist and sets FRESH. Destroying the service during a pending load marks the loader CANCELLED but leaves it alone while saving. An expanded playlist keeps the base playlist's title, description, folder and trackType.